The consent screen still forwards users to the older permission screen, PermissionActivity, both when a returning user skips consent and right after someone accepts the terms. The app's permission flow now lives in PermissionsActivity in the shared activities package, which handles the storage and location requests and the settings fallback. After consent, or on a later start, users should land on that screen so there is a single permission flow.

Today UserConsentActivity has two exits. In onCreate, when "firstTimeInside" is already false, it initializes MobileAds, loads the ad, starts PermissionActivity and finishes without setting a layout. In the accept path, after the terms are checked, it loads the ad, writes "firstTimeInside" false with apply() and again starts PermissionActivity. Both targets have to move together. If only one moves, first-time and returning users reach different permission screens. The class comment names PermissionActivity too, so it should be updated to match.

I'm pointing both intents at PermissionsActivity from the activities package and adding an explicit import, since it is not in this file's package. I could keep PermissionActivity alive as a thin forwarder, but that leaves two screens to maintain and an extra hop in the back stack. A direct reference is simpler. I'm leaving the preference logic alone: the key, its default, when it is written, and the finish() calls. I still need to check that PermissionsActivity is declared in the manifest, and whether PermissionActivity has other callers or can probably be removed. A test should cover both paths. A launch with "firstTimeInside" false should start PermissionsActivity and finish, and accepting with the box checked should do the same. With the box unchecked, accepting should only show the toast.